MembershipEntitlement.hashCode throws a NullPointerException when contractHint is null. The constructor accepts a null contractHint, so such objects exist and crash when placed in hash-based collections. A null contractHint should count as 0, like the other nullable fields.

Right now hashCode folds each nullable field in with a null check that falls back to 0, as with expiresAt and updatedAt. The last step is different: it calls this.contractHint.hashCode() directly. The existing comment admits this and says the constructor does not check the field. So any entitlement built with a null contractHint throws on hashCode, and with it any HashMap or HashSet use. The fix is to give contractHint the same null-to-0 guard the other fields use. I keep its position and the multiply-by-31 structure unchanged, so hashes for non-null values stay the same, and I update the comment to match.

I should check that equals already treats a null contractHint consistently, probably through a null-aware comparison, so the equals and hashCode contract holds. A test should build an instance with a null contractHint and confirm that hashCode returns without throwing, and that two equal instances with a null hint produce the same hash.